The direct-message sync code writes bare numbers into the sms table. It uses 1 and 2 for the message type and 4 for the attachment flag. Other places that read or write the same columns use these same meanings. That makes the code hard to read, and it will break quietly if a value is ever changed in one place and not the other. The values should be named once and shared, with no change to the values stored.

In GetDmUserList, each message's type starts as 1 (received). It becomes 2 (sent) when the sender number matches XmsConn.getWeiboId(). Attachment rows get flag 4, which means the file is not downloaded yet. These numbers have to match the queries elsewhere: TableCollection's unread counts filter on type=1 and flag!=16, resetSendingMsg turns 4 into 5, and GetDmMessageList has the same attachment block. A literal in one file can drift from the others without anyone noticing. I could add local constants to this class, but that would just copy the problem. Sms already exposes PROTOCOL_* values, so message types belong there as MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. The flag values belong in a shared DBConst in the table package, next to TableCollection.

The stored values must stay exactly 1, 2 and 4 because existing rows already hold them. A test should check that a DM sent by the account still saves with type 2 and with the recipient as the address, and that attachments still save with flag 4. I'll apply the same swap in GetDmMessageList, ReceiveSms and TableCollection. Other files probably use literals too and still need a look.